The turret/weapon-firing class no longer lines up with the model and ammo types it reads. Those types now expose their combat settings, movement kind, layer altitude, motion flag and order requirement under different names, and other classes (the Weapon helper, unit orders, the map editor, forge checks) already use the new names. This class still uses the old ones, so the build breaks here. I want it to compile against the current model API while keeping targeting, range checks, indoor/outdoor/restricted use, beam blocking, resource charging and armour checks behaving exactly as they do now.

This class picks targets and fires for a unit. It reaches into the ammo model all over the place. It reads the range to a target, the manual delay, indoor, outdoor and restricted use flags, resource cost and damage type from `weapon.ammo.weaponConfig`. It reads the projectile's movement kind through `motion.movement`, in two of its four reads guarded by `hasMotion`. It reads the submarine layer through `layer.altitude`, and it asks `weapon.requiresOrder()` whether firing needs a matching current order. The model side now exposes these as `fightData`, `mountData.gig`, `isMov` and `position.alt`. The Weapon class already reads `ammo.fightData.delegate` and `mountData.lenLimit`, and `isMov`/`mountData` appear in the map editor and forge checks too. So this file is simply out of step, and the compiler will reject every one of those accesses.

The fix is a mechanical rename of each access to its new home. I am not adding adapters or restoring the old names as aliases. The other classes have already moved, and keeping two names for the same data would only let the two drift apart. Every expression keeps its shape. The range comparison stays `planarDistSqTo(...) <= rangeSqTo(target)` in route targeting and `>` in the out-of-range check, where guidance can still cover the gap. The one-shot case still tests `reload == 1073741823`. The beam test still compares both z positions against `PositionSpec.HALF_TILE`. The resource charge still only applies when `time >= 15`.

One spot needs more care than a plain field rename. The order requirement moves from `requiresOrder()` to the `timed` field. The same class already uses `!weapon.timed` in the shoot/manual-delay branch, so `timed` now does double duty as the "needs an ordered target" flag. I should confirm that `timed` is what `requiresOrder()` returned. If the method did more than read that field, the behaviour of order-gated weapons would change silently. That method probably no longer exists, but it still needs a look.

The edge cases are the ones where a wrong mapping would compile but misbehave. The first is the submarine check, which stops a SUB-altitude weapon from firing off an unsubmerged tile. The second is the transport-boarding loop, which only redirects to the transport when it is enclosed or the weapon is a BEAM. The third is the commander line-of-sight requirement for any weapon whose movement is not NONE. The fourth is `weaponMov`, which is null for non-movable ammo and must stay null. In all of these the movement kind now comes from `mountData.gig` and the altitude from `position.alt`. I need to be sure `gig` is the same Movement enum the old field held; the forge checks read `gig.isSolid`, so it is at least an object with its own properties.

Other callers of the old names outside this file probably exist too, such as UI tooltips or AI scoring that read `weaponConfig` or `hasMotion`. A full build will surface them, and each should get the same mapping. The sibling changes in unit orders (`applyEffect`, `matchesOwner`, `limited`, `isTel`) are part of the same API sweep but do not touch this class.

Tests should pin the current behaviour. A weapon just inside and just outside its squared range should fire and not fire, and a one-shot weapon should ignore range for an ordered target. A SUB weapon should not fire from dry ground. A non-beam weapon against a unit in an open transport should hit the passenger, and a beam should hit the transport. A low beam should be blocked by a unit in its path. Resources should be checked and consumed only from state version 15 on. An order-gated weapon should fire only when the current order matches the target.